The review-receivers screen no longer builds against the current shared picker and list-adapter libraries. Their method names were renamed. The data picker builder, the adapter's toggle callback and the adapter's item accessors now use different names. The screen needs to call the current API so it compiles again. Opening the picker, toggling receivers, "select all" tracking and search filtering must keep working exactly as before.

Today ReviewReceiversActivity calls methods that the shared libraries no longer expose. When it opens the picker it chains setInGaoguanModel and setExcludeTypes on DataPickerBuilder. It implements onReceiverToggled from the adapter's listener. It reads and replaces the list with adapter.getData() and adapter.setData(). Other callers across the project are moving to the renamed API at the same time. SelectReceiverActivity switches to setSeniorWrapper and setFunctionCodeList, and some adapters elsewhere now take setData or getCount. So this is a rename to follow, not a change in behaviour. I will map each old call to its new name: setSeniorWrapper for the senior-mode flag, setFunctionCodeList for the list holding "F_CONTACT", onToggle for the toggle override, and getItems/setItems for the adapter contents.

I am not writing wrapper shims or keeping the old names alive. The other screens already adopt the new names directly, so shims would only leave two vocabularies side by side. Semantics must stay the same. Multi-select, department selection, picker type 1, scope 7 and request code 100 are untouched. The "all checked" loop still walks only what the adapter holds, which during a search means the search results. Search results are still posted through uiHandler, and clearing the search restores this.receivers. A quick check should confirm that toggling every visible item flips the all-checked state, and that a search followed by clearing shows the full list again.